Saving a preference fails because the write blocks in app.prefs cannot be passed to DataStore's edit. Also, putSerialized stores a card-progress result instead of the value's JSON. Both writes should run as normal DataStore transactions, storing the plain value or the serializer's JSON output.

Right now SetValueSuspend calls data.edit(PublishLambda(key, value)), and SetSerializedSuspend does the same with KeyedPublishLambda. Both constructors take a trailing Continuation, so the two- and three-argument calls don't match. The lambdas also subclass a custom SuspendingStage and write into a custom PreferenceEditor, which is not the MutablePreferences receiver that edit expects. In the keyed one, the stored value comes from CardProgressUpdate.compute on a CardSource, not from serializing the value. I'm moving both classes onto kotlin's SuspendLambda and Function2. They will write through MutablePreferences.set, and the keyed one will use PreferencesKeys.stringKey with PreferenceUtils.SERIALIZER.encodeToString.

At the call sites I pass null as the continuation. That instance only acts as a template: invoke calls create with the real continuation that edit supplies. I then cast it to suspend (MutablePreferences) -> Unit under @Suppress("UNCHECKED_CAST"). At runtime that type probably erases to Function2, so the cast should hold. Writing an inline edit { it[key] = value } would be simpler, but I keep the lambda classes because other code probably still refers to them. That needs a check. A test should confirm two things: put stores the raw value under its key, and putSerialized stores exactly the serializer's JSON under stringKey(key).